The load-next-page check in the social feed's scroll handler compares mScrollingDirection against bare numbers 0 and 2. Readers have to guess which direction each number means. It should use the named direction values so the intent is clear and stays consistent with the media fragment.

The paging check in GameDaySocialFragment's scroll callback runs only when mScrollingDirection is neither 2 nor 0. Its comment says the same thing, which adds nothing. Both fragments extend QuickReturnListFragment, and the direction values are probably defined there as named constants: DIRECTION_NO_SCROLL for 0 and DIRECTION_SCROLLING_UP for 2. I'll confirm those values before swapping them in. GamedayMediaFragment has the same magic-number condition, so I'll change both fragments together and the two checks read alike.

This is a pure readability change. The logic stays the same: loading still happens only when isLoading is false, totalItemCount is non-zero, the end-of-list threshold is met, and the direction is neither no-scroll nor scrolling-up. The refreshing-flag branch is untouched. I'll rewrite the comment in terms of the constant names. There is no behaviour to test beyond making sure the constants equal the old literals.